When an element marked as raw HTML content (such as an assistant role with content="html") contains entities like &amp;, &lt; or &quot;, they come out unescaped in the stored text. The result is broken or changed markup. The kept markup should read exactly as it was written in the source XML.

At present, SettingsXmlReader rebuilds raw markup from SAX events. It appends the pending character data and each attribute value as the parser hands them over, and by then entities are already decoded. So "Q&amp;A" becomes "Q&A", "&lt; 3" becomes a bare "<", and an attribute value holding &quot; ends up with a literal quote inside a double-quoted value. That closes the attribute early. SAX does not give back the original lexical form, so the fix is to re-escape on output. I will run the pending text before start tags, before end tags and before the closing owner tag through a helper that escapes & and <. Attribute values get the same escaping plus " to &quot;. I leave > alone, and in text I leave " alone, so ordinary quotes in prose stay as written.

The test wraps a role whose text has plain quotes, an attribute with &quot;, and text entities &amp; and &lt;. It should check that the stored content equals the input string exactly. Entities that originally held other characters, such as &gt; or numeric references, will probably come back as literal characters. That is fine for markup but will not round-trip byte for byte.